On the supplied-materials tab of visa management, a user picks a company, opens the project chooser, and then backs out without choosing a project. The project field should still read "请点击选择". If the user then taps the building field, they should see "请先选择项目" instead of getting a building list or a stale selection. This needs a regression test so the guard stays in place.

The test opens VisaManagementActivity through the R.id.fl_fbfxys entry and takes the fragment in R.id.fragment. Tapping csCompany opens a dialog fragment tagged "company". Its list in R.id.lv loads asynchronously, so I poll with WorkCheckTestSupport.waitFor. On each try I click, execute pending transactions, and check the adapter count. If the list is still empty, I dismiss the dialog and retry, so stale empty dialogs do not pile up. Once the list has entries, I click the first company. Next I tap csProject and simulate backing out of the chooser by pausing and resuming the activity. The chooser is probably launched as a separate screen and returns with no result, which is why pause and resume stand in for the back press. The lifecycle round trip also guards against onResume code that auto-fills or restores a project.

The test checks two things. First, the project TextView still shows "请点击选择". Second, tapping cs_building produces the hint "请先选择项目", read through WorkCheckTestSupport.shownHint. Together these pin down that cancelling the chooser leaves no project set, and that the building picker refuses to open without one. I drive everything through visible text and hints rather than fragment fields, so the test does not depend on internal state. It sits with the other ManagementTabsTest cases and reuses their helpers.